The world screen has no quick slots. Players cannot see the items they keep ready, and cannot use one on the NPC or object they have walked to. The join reply should fill up to six slots. The slots should be drawn along the foot of the screen, and the digit keys 1 to 6 should use a slot's item on the current target. The server should then be told when an item leaves its slot.

SlotCache already holds six primary slots and an imageCache keyed by each item's power. Today it reads and writes icons through owner.cache and hands released items to owner.commandQueue.releaseSlot. The session now keeps its loaded icons in cache2, which readQuickSlots fills from the tier's sheet. ActionQueue, reached through owner.world, now carries a releaseSlot that sends RELEASE to the server. So the lookups in tryAddSlot and the re-put in removeSlot should go to cache2, and releaseAll should call owner.world.releaseSlot. Keeping a separate store inside SlotCache would only duplicate what the session already loads.

Drawing needs each slot's icon. I am adding getImage(b), which returns null for an empty slot so the painter can draw the blank cell. It looks up the icon in imageCache by the item's power. Items can share a power, so they share an icon, which is fine.

Tests should pin down several things: the pixel colours of filled and empty slots, and that digit 1 empties slot 0 both on the client and on the server. They should also check that a seventh item is refused, and that a freed slot is filled first and made visible again.